The utility code around local IP detection, date handling and device helpers is cluttered with small redundancies that make it harder to read. Examples are temporaries that exist only to be returned, toString() called on values that are already strings, needless boxing, redundant casts, and variables assigned twice in a row. This is a cleanup pass. Behaviour must stay exactly the same.

In LocalIpMonitor, the Wi-Fi address method builds a dotted-quad string into a local `ip` and then returns it. The enumeration loop calls toString() on the result of getHostAddress(), which is already a String. In run(), `nActionCount` is initialised to 0 and then overwritten right away by updateLocalAddress(). None of these change behaviour, so I collapse each one: return the String.format result directly, drop the extra toString(), and initialise `nActionCount` from the call. The sleep logic after it stays as it is. The comment notes that updateLocalAddress always returns 0, and I don't touch that.

The same pattern runs through DateUtil and DeviceUtils, so I treat them the same way. I inline return temporaries and drop toString() on String.format. I remove the `(int)` casts in formatDuration, which are no-ops because `milliseconds` is already an int. I write the byte cast straight into the array slot. In DateUtil, `Long fTime` becomes a primitive long. The value is identical, and it avoids unboxing inside the loop's arithmetic. I leave the `day*24*3600000` expression alone, because changing its arithmetic would be a real change, not a cleanup. Since behaviour should not move, existing tests such as formatDuration's documented examples ought to pass unchanged.